Our Compose content classes check lambda receivers for null through an opaque helper, J1.i_2.f, whose name tells a reader nothing and which may behave differently from the standard Kotlin runtime check. I want these null checks to go through the standard Kotlin intrinsic instead. The code should read clearly and behave like ordinary Kotlin-generated parameter checks, across every content class, not just this one.

In AppScreenContent, each of the three case bodies casts its scope argument, either the TopAppBar row scope or a LazyColumn item scope, and then passes it to J1.i_2.f with a label such as "$this$TopAppBar" or "$this$item". That call is a null check on the receiver, but the helper's name is unclear, and whether its exception type or message matches the standard runtime check still needs a look. I will replace each call with Intrinsics.checkNotNullParameter using the same argument and the same label string, and import kotlin.jvm.internal.Intrinsics. The skip condition, (flags & 17) == 16 together with composer.x(), and everything after it stay as they are.

I want one consistent approach, not a local wrapper that renames the helper, so the same swap goes into StatusPanelContent, DeviceListContent, DeviceListBuilder, ConnectivityContent, ScreenContentLambda, BleActionLabel and NavHostContent. In DeviceListContent, the J1.i_2.a(currentRoute, tab.key) equality also becomes Intrinsics.areEqual, and that call has to accept a null currentRoute. The labels must keep their current text, because they go into the error message. After the sweep I still need to search for other J1.i_2 callers. A test should pass a null scope to each case and confirm that a NullPointerException names the parameter, and it should confirm that non-null scopes render exactly as before.